In BindingAdapters, some local variables have unhelpful names. In the decimal check, a `double` is called `i`, which reads like a loop index. In the money text setter, the spannable is called `mSpannableStringCard`, which reads like a member field and points to a card. These names should be made clear so the helpers are easier to read and maintain. Behaviour must not change.

The decimal check parses `money` into `amount` and copies it into a `double` named `i`. It truncates that copy through an `(int)` cast and reports whether `amount - i` is non-zero. The name `i` hides what the value is, which is the whole-number part. I'll call it `whole` so the comparison reads as "amount minus its whole part". The existing comment already covers the behaviour: "2.5" gives true, "3.00" gives false, a non-numeric string throws, and the saturating int cast makes 3e10 come out true. I keep the logic exactly as it is, including that saturation, because this is only a rename.

In the money text setter, `mSpannableStringCard` uses a member-field prefix on a local and mentions a card that has nothing to do with the code. I'll rename it `spannable`. The span range and the 0.85 size stay the same. Both renames are local, so no callers change. The existing behaviour should still hold: "12.5" with prefix "¥" still gives "¥12.50" with ".50" drawn smaller, and the decimal check gives the same results for the examples in the comment.